TaskChain and RedManager no longer build against the current logging and red-packet configuration helpers. LogUtil and RedPacketListenerConfig are now reached through their shared INSTANCE rather than through members called directly on the type name. Every debug log in the task chain and in the red-packet fly-in animation, and the registration of the red-packet listener when tasks are set, must go through that instance. The module needs to compile again. The task order, the interstitial callbacks, the red-packet listener wiring and the log tags and messages must all stay exactly as they are.

In TaskChain, every call into the two helpers names the type directly. LogUtil.d is used when an interstitial closes, when nextTask compares the current type with the head of sQueue, when the task order is printed, when each task type is dispatched and when all tasks are complete. RedPacketListenerConfig.init registers the anonymous RedPacketListener while tasks are queued. Those calls only work if the helpers expose their members that way. The helpers now hand them out through an INSTANCE singleton, so each call site has to read LogUtil.INSTANCE.d and RedPacketListenerConfig.INSTANCE.init.

I could add static-style forwarding on the helpers so callers stay as they are. That would mean changing the helpers' shape to suit these two callers, and every other user would still have a choice of two ways in. Routing the calls through INSTANCE is the smaller and more consistent fix. RedManager gets the same treatment: its "redpkt" logs of the ax/ay/aw/ah, bx/by/bw/bh and deltaX/deltaY measurements switch to LogUtil.INSTANCE.d. Other call sites in the project probably need the same edit, and that still needs a search. Nothing else changes. The tags "TaskChain" and "redpkt", the message strings, the head-of-queue guard in nextTask, the adBridge null-safe call and the asyncScope launch after completion all stay as written.

It is a mechanical change, so the main check is that the module compiles. Beyond that, a test should run a short task list through setTask and nextTask with a stub adBridge. It should confirm that the listener is still registered through RedPacketListenerConfig.INSTANCE, that an interstitial close still advances the chain, and that the log lines still come out in the same order and text.